The wallet summary returned by getWalletInfo is typed as WalletInfoBean1. The numeric suffix says nothing about what the class holds, and it reads as a stray copy of WalletInfoBean, which is the detailed wallet type used by getWalletDetail. Give the summary type a descriptive name so the two are clearly distinct. Keep the home page points display working exactly as it does now.

In the home page fragment, the wallet call subscribes with a BaseObserver typed on the summary bean. When the data is non-null, it sets jifenTv from getCredit_2().getValue(). A null payload leaves the label untouched. The class itself is fine; only the name is the problem. Next to WalletInfoBean in the API interface, "1" looks like a duplicate rather than a separate, smaller payload that carries balance, balanceTitle and the Credit2 inner class. I'm renaming it to WalletSummaryBean.

The alternative is keeping a deprecated WalletInfoBean1 subclass or alias. That isn't worth it, because every user is inside the app and has to be updated anyway. The ApiService return type changes too, or the observer generics won't compile. MyIntegralActivity, GiveIntegralActivity, ConfirmOrderActivity and PayOrderActivity need the same import and type updates. I'll also update the Javadoc on Credit2, which names the outer class in its outer.new Credit2() example. I'd still search for reflective or string references, such as proguard keep rules, because they would break silently. Gson maps by field names, so JSON parsing is unaffected. The main check is a clean compile, plus the points label still showing credit_2.